Many `findViewById` calls in the project still wrap their result in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant, clutter the code and trigger lint warnings. The Header class and similar view code should drop them without any change in behaviour.

In Header, the private constructor looks up `header_title` and `header_right` and casts each to TextView. The Builder's `setRightButton` and `setNormalIcon` cast to TextView and ImageView in the same way. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing but add noise. I will remove each cast and let the field or local type drive inference. That keeps the declared types, `mTitle`, `mRightButton`, `right` and `icon`, exactly as they are. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, as before.

The same cleanup applies across the project. That includes Activity and Dialog `findViewById`, which are generic too. It also covers list-item casts like `(TNPFeed)` where the adapter is already typed. I will leave casts that sit inline on a call, such as `((TextView) view.findViewById(...)).setText`, because without a target type the call would not resolve to the subclass method. There is no new behaviour to test; a clean build is the check.